The YouTube checkbox on the audition-apply layout gets its check listener from a class with an unclear name, `MyAuditionApplyLayout$3`, which the build cannot reliably resolve as a normal import. The file should compile with a properly named listener. The current rule must stay: the listener is attached only while the `CZZ_DelYoutube` preference is false.

Right now the layout imports `com.sm1.EverySing.GNB05_My.view.MyAuditionApplyLayout$3` and builds it with `this` as the YouTube checkbox's check listener. A `$` name is not something I can count on resolving as an ordinary top-level import, so this reference is fragile and probably breaks the build. The same kind of `$`-named reference shows up in the donation view and the contest thumbnail task, and those are being moved to named types too.

I'm replacing it with a named listener class, `YoutubeCheckNoticeListener`, that still takes the layout in its constructor. I could inline an anonymous listener instead, but the other screens use separate named listener classes, so a named class matches them. It needs no new import, so it probably lives in the same package, and I still need to check that it keeps whatever behaviour the old listener had. The `!Manager_Pref.CZZ_DelYoutube.getBoolean()` guard stays as it is: when the preference is true, the checkbox still gets no listener. A test should check that the listener is attached only when that preference is false, and that it holds a reference to the layout.